ModalDialogFragment keeps casting values to types they already have. The activity field is cast to FragmentActivity each time it is read, for the bind-relation dialog, the request headers and device id, the SVGA downloader and the Glide image load. The root view is also cast to LinearLayout before the binding holder is built. These casts add noise, make the types look less certain than they are, and may raise redundant-cast warnings. Please remove the redundant casts. Behaviour must stay exactly the same: the dialog shows, headers are built, and the mount preview loads and plays as it does today.

In several places this fragment reads `this.activity` and casts it to FragmentActivity: when looking up and showing the "BindRelationDialogFragment" tag, when fetching "device_id" through SpUtils for the "X-App-Device-Id" header, when constructing SvgaDownloader, and when calling Glide.with. The mount-preview branch also casts `root` to LinearLayout before building AppBindingHolder. I expect the field is already declared as FragmentActivity, or is changed to that type alongside this work. The same probably holds for `root` being declared as a LinearLayout. If so, every one of these casts is a no-op, and dropping them leaves only the plain reads.

I could keep one cast into a typed local and reuse it, but the field already has the right type, so a bare read is simpler and just as clear. I'll leave the `(Mount)this.argument` cast alone. It narrows a more general argument type and is not redundant. I still need to confirm the declarations of `activity` and `root`. If either is declared as a wider type, removing its cast breaks compilation. I also need to check where `activity` is assigned and make sure every assignment passes a FragmentActivity.

Runtime behaviour does not change. A cast that succeeded before now sits on a value that already has the target type, and nothing else in the dialog flow is touched. Glide.with and SvgaDownloader get the same object reference as before. The real test is that the project compiles without these casts. Existing flows should still work: the bind-relation dialog shows once per tag, headers include the platform and device id, and the mount preview loads its appearance image and toggles SVGA playback through SvgaVisibilityListener.